The restore-purchase request built when a user restores an Android purchase uses field names (packageId, appVersion, deviceModel, deviceGuid) that differ from the names the payload models are moving to. The request should be built with the new names so it still compiles and carries the same values.

Right now createPayload in RestorePurchaseService fills PurchaseNestedData with packageId set to the purchase's skuId, and fills RestoreAndroidPurchaseRequestPayload with appVersion, deviceModel and deviceGuid taken from environmentApi. The payload models are getting parameter names that follow the request contract more closely: productId, version, manufacturer and deviceId. Because the call site uses named arguments, it stops compiling until it follows. The same renaming is going on elsewhere, for example GiftCodeVerifyRequestBody and the DynamicUrlService constructor and restAdapter parameters.

I only rename the arguments. The values stay as they are: skuId still feeds the product id, versionName feeds version, the lowercased manufacturer feeds manufacturer, and deviceGuid feeds deviceId. The signature, productType, purchaseToken, packageName and platform stay unchanged. If these classes go through Gson, the property names probably decide the JSON keys, so the serialized body changes too. That needs checking against the backend, and against any @SerializedName annotations. A test should build the payload from a known DaznPurchase and check every field value, and ideally also check the serialized key names.